Several test classes each carry their own copy of the "start the game and get to the main menu" sequence, and the copies have drifted. PlatformTest's version skips the EULA dialog and uses shorter waits than the others. It should reach the menu the same way the other tests do, so these tests stay consistent and don't break independently.

PlatformTest has a private toTheMainMenu that calls start() and then runs "tap 160 240; wait 2" three times. LoginTest and ChallengeTest each have their own private copy. Those copies accept the EULA when a dialog is showing at the first start, then do an 8-second wait and four taps. PlatformTest's variant does neither. If PlatformTest runs first on a clean install, its taps probably land on the EULA dialog and never reach the menu. The timing also differs from what the other tests rely on.

I'll move the fuller version onto Launcher as a static toTheMenu and have all three test classes call it. That leaves one place to adjust when the intro sequence changes. The shared helper returns nothing, so in exitSendsTheCommentAndThePlayTimeThenEnds I'll take the activity from Launcher.controller.get(). That is the same controller start() already returns from, so the infoDialog assertion should still compare against the right activity. The existing tests should keep passing, and this one should now pass whether or not the EULA has been accepted.